The registration, code verification, QR verification and assessment feedback screens show and hide their progress bars, loading overlays and not-supported layouts through a pair of "checked" visibility helpers. Other parts of the project use the plain show/hide helpers in the same utility file. Every screen should use the same plain show/hide calls, so there is one clear way to toggle a view's visibility. What the user sees must not change: loading indicators appear while work is running, disappear afterwards, and the get-started and verify buttons are re-enabled as they are today.

In this activity, five places toggle visibility through ProviewUtilsKt.setVisibleChecked and setGoneChecked. handleState shows progressBarGetStarted while loading and disables btnGetStarted. hideNotSupportedLayout hides layout_not_supported_register. hideProgress hides the progress bar and re-enables the button. showLoading and hideLoading toggle layout_demo_loading_registration. The same pattern appears in CodeVerificationActivity, QRVerificationActivity and AssessmentFeedbackActivity. I want every call site on ProviewUtilsKt.visible and ProviewUtilsKt.gone.

Before swapping anything, I need to read both helper pairs in ProviewUtilsKt. If the checked variants skip the assignment when the view is already in the target state, or guard against a null view, then the plain versions have to behave the same for these call sites. gone must set GONE and not INVISIBLE, or layouts could shift. findCachedView and findCachedViewById can probably return null when a view is missing. showLoading and hideLoading already call Intrinsics.checkNotNullExpressionValue before the toggle, but the other sites do not, so I need to know how the plain helpers handle null. I am not adding a wrapper or keeping both pairs side by side. That would keep two names for the same job, which is the problem I am trying to remove. If nothing calls the checked helpers afterwards, I will probably delete them, but I have to search the whole project first, because other files are affected too.

A test should fix the visible result. After showLoading the registration loading layout is VISIBLE, and after hideLoading it is GONE. A loading state shows the progress bar and disables the button. hideProgress hides the bar and enables the button again. hideNotSupportedLayout leaves that layout GONE. On the verification screens, a NOT_SUPPORTED error hides group_verify and shows layout_not_supported, and showVerifyGroup reverses that. Calling a toggle twice in a row should also be covered, in case the checked helpers handled that case differently.